The update screen's collector for download events goes through the unclear `B8` helpers (`U_2.g`, `M_2`), so it is hard to follow and does not match how the About screen collects its flows. It should read events straight from the download view model with ordinary coroutine flow calls and behave the same.

Right now `CollectUpdateStateB` wraps `fragment.downloadViewModel.events` in `M_2` and passes it to `U_2.g` together with an `UpdateEventCollector(fragment)`. What those helpers do is unclear. Probably they turn the source into a flow and collect it. The sibling classes for progress and latest version follow the same pattern, and `AboutFragment` already uses `asSharedFlow().collectLatest(...)`. So I want all of these to use the same plain form instead of the unclear wrappers.

I'll get the view model through `getDownloadViewModel()` and turn its `eventChannel` into a shared flow with `asSharedFlow()`. Then I call `collectLatest`, passing an `UpdateEventCollector` cast to `suspend (ToastMessage) -> Unit`. That cast is unchecked, so it needs a suppression. It only holds if the collector's constructor takes a nullable first argument before the fragment and the channel really carries `ToastMessage`. That constructor and the view model's property names both still need a look.

`collectLatest` cancels the previous handling when a new event arrives, which may differ from what `U_2.g` did. A test should check that an event sent on the channel reaches the collector and shows its toast.